The product-list fragments name their backing lists with a stray trailing "1", as in productOpen1, productList1 and buyerList1, though there is no second list. The suffix suggests a twin that does not exist and makes the code harder to read. Please give these fields plain descriptive names across the opened-luck fragment and its sibling fragments. Nothing should change in how refresh, paging or item clicks behave, since this is a readability cleanup only.

In FragmentOpennedLuck, the field productOpen1 backs three paths. The CF_OPENNED_SUCCESS handler clears it when offset is 0 and then appends the rows that came back. load_data builds a new ProductOpenedAdapter from it whenever it is non-null and non-empty. The grid's onItemClick indexes into it by position to get product_id. The Javadoc above the field and the comment in onItemClick already explain that the adapter is always built from this one list. The "1" carries no meaning, and the same pattern shows up in FragmentOpenningLuck, FragmentCrowdFunding, FragmentCrowdFundingMine and the two detail fragments.

I'm renaming the field to productOpenList here and in FragmentOpenningLuck, since both hold the open lists. In the crowdfunding fragments and the detail fragments I'm dropping the suffix to get productList and buyerList. A bare productOpen is already taken in the detail fragments by a single ProductOpenning, so productOpenList avoids a clash and says what the field is. Every field here is private or package-private inside its fragment, so the rename stays within each class. I still need to look for other references, such as comments that mention the old names or the files not covered here, and the onItemClick comment has to name the new field.

Behaviour must not change. The clear happens only at offset 0, the append happens only for a non-empty reply, and an empty reply keeps the previous adapter while still stopping the refresh indicator. Compiling the project is the main check. An existing refresh-then-click test, if there is one, should still give the same product_id for a given position.